The aunt detail request, like the other screens' requests, is built on a base class and listener types with meaningless one-letter names, and it supplies its form fields through a method called l(). Nobody can tell what it overrides or how it fits into the networking code. It should read as an ordinary form request with standard Volley listener types, and its parameters must still be built correctly.

Today AuntDetailRequest2 extends the cryptically named y, takes x<String> and w as its success and error listeners, and overrides l() to return the form map. That map comes from AuntInfoApi.fetchAuntInfo using the fragment's pageIndex, with auntId and fragmentTag passed through StringUtils.safeString. I want the class to extend the project's own request base in network2 and to take Response.Listener<String> and Response.ErrorListener. It should override getParams(), the standard Volley name for a form body hook. I still need to confirm that this base class exposes the same two-argument constructor and calls getParams() when it builds the body.

The other request classes use the same pattern, including the coupon, evaluate, feedback, history, account and home requests. They should all move together, or they would extend different bases. The behaviour that must not change is timing. The fields are read when the body is built, not at construction, so the fragment's current page index is what gets sent. A test should check three things: the params reflect a pageIndex changed after construction, null auntId or fragmentTag values go through safeString, and both listeners are handed to the base unchanged.